In the order details list, removing an item (with the remove button, or by decreasing it from quantity 1) can delete the wrong row when the order holds two rows with the same product and type. The row the user tapped should be the one removed. Recycled rows should not keep a stale combo image layout. The add and minus buttons should not be re-enabled in the read-only view modes 3 and 5.

Both removal paths loop over items and remove the first entry whose product_id and type match the tapped item's. If two rows share a product and type but differ in other ways, such as combo contents, the first match goes and the tapped row stays. I'll compare by reference, items.get(i) == item, so exactly the bound object is removed. Comparing by position might look simpler, but the loop already hands me the bound model, and a reference check doesn't depend on the holder's adapter position being current. If the same instance appeared twice in the list this would still remove only the first, but that is probably not a real case.

The combo image branch sets comboImageLayout and singleImageLayout for combo rows, but it has no fallback. A recycled view can keep showing the combo layout for a non-combo item, so I'll add an else that hides the combo layout and shows the single one. The enable/disable block has the same kind of gap: its plain else turns the add and minus buttons back on. I'll narrow it to skip view modes 3 and 5, which I take to be non-editable. Whether those modes set up their own button state elsewhere still needs a look. Tests should cover duplicate product/type rows, removing the second one, and rebinding a recycled combo row to a single item.